In the live room recommendation list, recycled rows can show stale owner decorations from an earlier item. Examples are the gender icon next to the name, a voice level badge, a VIP icon, or a "fresh" icon. Each row should show only what its own data calls for, so the list stays accurate while scrolling.

RecommendBinder binds a LiveInfoBrief into a recycled item binding. It sets the red packet icon, the owner name and the online count every time. The owner-specific views are only touched inside the data.owner?.run block: the compound drawable on userNameText, which holds the gender icon, and probably voiceLevelView, vipIcon and freshIcon. So when owner is null, or a branch inside that block doesn't run, those views keep whatever the previously bound item left on them. That is the classic recycling bug.

The simplest fix is to reset those four views to a neutral state before the owner block: clear the compound drawables with setCompoundDrawablesRes(0, 0, 0) and hide the three icons. The owner block then turns them back on when it applies. I could instead add else branches to every condition inside the block, but that doesn't cover a null owner and spreads the fix across several places. A test should bind an item with a full owner, then rebind the same holder with a null owner, and check that the drawables are gone and the three icons are hidden.